The composable lambdas in this class return the unit result through an opaque singleton reference, Y2.q_2.a, instead of the standard Kotlin Unit. The same pattern appears across many lambda and action classes. Readers cannot tell at a glance that these functions return nothing meaningful, and callers comparing against kotlin.Unit may not match. Every branch should return the standard Kotlin Unit value.

ActionLabel's dispatch method switches on a case index. Each of the four branches casts obj to the composer type G.p_2, may call D.g1_2.b to render this.text with a branch-specific weight, max lines and flags, and then returns Y2.q_2.a. Only the return value needs to change. The rendering calls, flags and branch structure stay as they are. Replacing each return with kotlin.Unit.INSTANCE makes the intent explicit. The interface l3.e_2 returns Object, so the signature is unaffected. I prefer this over keeping the alias and adding a comment. The same replacement is going into many sibling classes, such as DailyChallengeCard and GuardedClick, and in ItemCountRow a local typed as Y2.q_2 becomes kotlin.Unit. A single convention across all of them is clearer than a mix.

Y2.q_2 is probably a Unit-like singleton. If it is the same object as kotlin.Unit.INSTANCE, behaviour does not change. I still need to check that nothing compares against Y2.q_2.a or relies on its type, because that would break once some lambdas return kotlin.Unit and others do not. Any remaining references elsewhere should be migrated together. A test should invoke each of the four branches with a composer and assert the result is kotlin.Unit.INSTANCE. It should also check that the skip path, where the text call does not run, returns the same value.